The task screens post EventBus events as bare integer codes such as 115, and the code meaning of each is documented only in comments. Readers cannot tell what a number means or find every place that posts or handles it. The event codes should be referred to by meaningful names so the guide-finish behaviour is readable and searchable.

In Activity_Task_Info, both the back arrow handler (onViewClicked) and onBackPressed call postEvent(115) when isGuide is true. The comments explain that finish() does not go through onBackPressed, so each exit posts the event once. The same literal 115 shows up in other task screens and fragments, next to 113, 114 and 116. Nothing ties these numbers to their receivers except matching by hand.

I'm switching the literals to named constants in the existing EventBusConfig utility: FINISH_TASK_GUIDE here, and the matching names elsewhere. The other option, a local constant per class, would just spread the duplication around. The integer values must stay the same, because subscribers probably still compare against them. I'll check that EventBusConfig.FINISH_TASK_GUIDE is 115 and update the comments that say "event 115". The posting order and conditions stay as they are, including posting after super.onBackPressed(). A test should confirm that each exit in guide mode still delivers exactly one event with the same code, and none when not in guide mode.